When planning a walking route, tapping calculate can leave the calculate button disabled for good. This happens, for example, when the destination is "my position" and my location isn't known yet, or when start and end are the same spot. A toast explains the problem, but afterwards the button stays dead. It should stay usable, or at least reflect the chosen points, so I can retry.

In doOnPlanStartOff, route-list planning (mTargetType == TARGET_ROUTE) disables mBtnCalcRoute up front. The comment says onRoutePlanFinished and onCalculateRouteFailure turn it back on. The walking path then has two early exits: one when mCurrentLatLng is null, which shows pos_undefine, and one when isSameLatLng(start_1, end), which shows same_loc. Both return before any calculation starts, so neither callback ever fires. If the button was disabled on the way in, which is probably the case here, nothing enables it again.

I'll call updateCalculateButton(mRouteMode) right before each of those returns. A blind setEnabled(true) would enable the button even when the chosen points don't justify it. Using updateCalculateButton keeps the state tied to the points, the same way the rest of the screen probably handles it. I'll also extend the comment so it covers this third path. The test should pick "my position" as the walking destination, tap calculate with no location, and then assert both that the pos_undefine toast appears and that the button is still enabled.